The structured menu list deserializers in com.facebook.localcontent.protocol.graphql do not build cleanly against the current model classes. They reach StructuredMenuListDataModel and its MenuSubListModel, NodesModel and MenuItemsModel children through nested-class imports. They also build their maps and sets through the short factory calls Maps.b() and Sets.a(), whose meaning is unclear. I want these deserializers to refer to the model classes by the names those classes actually have now and to use the standard Guava collection factories. Menu data has to keep parsing into the right models, with the same JSON keys and the same field bindings.

Right now the StructuredMenuListDataModel deserializer imports the model as a nested member, FetchStructuredMenuListModels.StructuredMenuListDataModel. It uses that name in four places: the getDeclaredField lookups for graphqlObjectType and menuSubList, the GlobalAutoGenDeserializerCache.registerDeserializer call, and setModelClass in the constructor. It builds its field map with Maps.b() and its key set in getJsonFields with Sets.a(). It is unclear what those names stand for, and they are probably not the standard Guava entry points.

The model types are probably declared under dollar-joined names such as FetchStructuredMenuListModels$StructuredMenuListDataModel rather than as nested members, so the dotted import does not resolve. I could write a short alias for the dollar name, but a Java import cannot rename a class. Spelling out the full name at every use is the direct fix. The sibling deserializers are in the same state and need the same treatment: MenuSubListModel, NodesModel, and MenuItemsModel, which also points at FetchStructuredMenuListModels$MenuItemModel for its "nodes" element type. The remaining files in the package probably need a look for the same pattern. For the collections, Maps.newHashMap() and Sets.newHashSet() make clear that a fresh mutable container is built each time. That fits getJsonFields, which hands the caller its own set.

Everything else has to stay exactly as it is. The JSON key "__type__" still binds to graphqlObjectType and "menu_sub_list" to menuSubList. The map is still wrapped with Collections.unmodifiableMap. A missing declared field still throws and is rethrown through Throwables.propagate. If that happens, jsonFieldMap stays null and the next call retries. The class handed to registerDeserializer must be the same class that setModelClass uses, and the same class other code looks up in the cache. Otherwise the lookup for menu data would find nothing. Using one identical name in all of those places removes that risk.

A test should call getJsonFieldMap and check that it holds exactly "__type__" and "menu_sub_list". Each key should map to a field declared on the renamed model class. The test should confirm that getJsonFields contains those keys plus whatever FbJsonDeserializer.getJsonFields reports. After first use, the cache should return this deserializer for the model class. Finally, a small menu JSON payload should parse end to end: the MenuSubListModel nodes should become NodesModel instances and the menu_items nodes should become MenuItemModel instances.